The binder test for the server's standard environment covers almost nothing. One line checks that a standard-library call like "abc".Length() is reported as a type mismatch when assigned to a String. That single check says little about whether real module code binds cleanly in this environment. I want the server-environment test to exercise more of the standard library: constants such as Chars.NEW_LINE, static helpers such as Strings.Repeat, and string methods. I also want a clean module bound in that environment to produce no diagnostics, so regressions in everyday constructs surface quickly.

Today standardLibraryMembersInServerEnvironment builds an ExecutorStdCtModuleEnvironment inline. It uses a BslTypeSpecsByNameProvider, a type lookup that always returns null, and IStructureLayoutExProvider.DUMMY. It then binds one line and asserts a single TYPE_MISMATCH on "abc".Length(). The environment setup sits inside that one test, so no other test can bind in the server environment. correctModule binds only through the default options.

I will pull the environment construction and the bind call into a private static helper that takes the source text and returns the diagnostics. Both tests can then share it. I am not adding a fixture field, because the environment is cheap to build and a static method keeps every test independent.

I will rewrite the mismatch test as a small chain. Chars.NEW_LINE goes into a String, "abc".Length() into a Number, and Strings.Repeat(c, n) into a Number. The first two lines must bind silently. The only diagnostic should be TYPE_MISMATCH on the Strings.Repeat(c, n) span. That pins the constant, the instance method and the static function resolving with the right types, and it checks that the error span covers just the call expression.

correctModule gets a second assertion that an empty diagnostic list comes back from a server-environment module. That module uses a for-in loop over an array literal, a numeric for loop, try/catch with a typed Exception variable, a lambda stored and then called, a method reference &test, and "a b".Split(" "). Split probably has more than one overload, so this exercises choosing one by argument type.

The tricky part is the whitespace layout in these sources: blocks close with ";" at the right indentation. I need to make sure each block terminator lines up, or the test fails on parsing rather than binding.